In the pack list, row icons get corrupted as the list scrolls. A pack row builds its gradient icon from whatever image the icon view is currently showing. When the view was last used for another row, that image may be the lock icon or an already tinted gradient. Locked and login rows can also keep the tighter padding, and possibly rotation or tint, left over from a pack row. Each row should look the same however the recycled view was used before, and scrolling should not break the gradient or crash.

When a pack row is bound, the code reads the bitmap from `holder.iconView.getDrawable()`. It sets padding to 0, 0, 6, 0, casts it to `BitmapDrawable`, runs it through `AppUtils.createGradientBitmap` and sets the result back on the view. That only works the first time a holder is bound. After recycling, the view's drawable is either the gradient bitmap from the previous bind, so the gradient is applied on top of itself, or the lock icon from `bindLockedRow` or `bindLoginRow`. If the lock icon is not a bitmap, the cast could fail. Going the other way, the locked and login binds swap the image but never undo the padding change. They also leave any rotation or color filter that may have been applied to the view elsewhere.

The source image is whatever the layout puts in `circleAppImageView`. So I will capture that drawable and the view's original padding once, in the `PackHolder` constructor, for row view types. The pack bind then takes its bitmap from the stored drawable instead of the view's current state. I could store a resource id instead, but the layout decides the drawable, so capturing it at construction keeps one source of truth. Both lock-row binds will call a small reset helper. It sets rotation back to 0, clears the color filter and restores the captured padding. It runs after `setImageResource`, so the lock icon is drawn cleanly.

The captured drawable is a shared instance from inflation. That is fine because only its bitmap is read, never changed. If the layout ever leaves the icon view without a source, the stored drawable is null and the pack bind would fail, so that assumption holds only as long as the layout sets one. A test should scroll enough that one holder is rebound as a pack row, then a locked row, then a pack row again. It should check that the gradient looks identical each time, that nothing crashes, and that the locked row has the original padding and no rotation or tint.